The welcome screen's agree handler drives the runtime-permission request through opaque classes with single-letter fields (c.r.a.i.h_2, c_4, d), and it calls fragment and preference methods under names that no longer fit. This makes the consent flow hard to read and maintain. It should use the permission library's readable API and the current fragment and preference method names, and behave exactly as before.

Today, when the agree button is tapped and no permissions remain to request, the handler calls fragment.proceed() and stores "hasHandleProtocol" as true through PreferenceStore.put. Otherwise it wraps the fragment in a c.r.a.j.d source and builds a request with c.r.a.i.h_2(...).a(permissionArray). It casts that request to c.r.a.i.a and assigns the granted callback (ProtocolAcceptedCallback) to field c_4 and the denied callback (ProtocolAcceptedCallbackTwo) to field d before calling start(). Nothing here reveals what those fields mean. Other call sites such as the camera listeners are getting the same treatment, so I want them all to share one readable form: XFragmentSource or ActivitySource, Runtime(source).permission(...), onGranted, onDenied, start.

I keep the callback order as it is, with both callbacks attached before start(), so the first result already reaches them. The flag also stays written only on the size == 0 path. I rename the fragment call to navigateToLogin() and the store call to putValue(). Those names have to exist on WelcomeFragment and PreferenceStore, and I still need to confirm that the callbacks implement the action interface the library's onGranted and onDenied expect. A test should check three things. With zero permissions, navigation happens and the flag is stored. With pending permissions, no navigation happens until a callback fires. A grant routes to ProtocolAcceptedCallback and a denial to ProtocolAcceptedCallbackTwo.